Under a device language such as Turkish, a locally stored coupon code like "rewards_discount" does not match when the discount label is chosen for cash on delivery, so "Rewards Discount" is not shown. The label should come out the same whatever the device language.

When the order response comes back, the cash-on-delivery screen picks the discount label from prefs.getCouponCode(). It upper-cases the code with the default locale and compares it with "REWARDS_DISCOUNT". Under a Turkish default locale, the lowercase "i" in "discount" becomes a dotted capital İ, so the equals check fails. A code stored with a lowercase "i" then falls through to the other branches instead of reading "Rewards Discount". I want the upper-casing to be locale-neutral, so I pass Locale.ROOT, which needs the java.util.Locale import. That is simpler than switching to equalsIgnoreCase, and it keeps the existing style. The same pattern appears in other screens, including filter names, flavor names, menu names and the order summary text checks, and the same fix applies there.

The next branch upper-cases the code only to test isEmpty. Upper-casing cannot change whether a string is empty, so the locale does not matter there. Some other upper-case comparisons in other screens, such as the FLOWERS and CAKES checks, are probably worth a look too. A test should set the default locale to Turkish, store "rewards_discount", and check that the label reads "Rewards Discount".